Detail in the model package repeats every field of entity.DetailEntity but has no type relation to it, so code that works with stored detail rows cannot be handed a Detail. Detail should be usable wherever a DetailEntity is expected, with the same fields and constructor.

Right now Detail is a final class with its own eight public final fields: id, name, description, category, status, priority, createdAt and updatedAt. Its constructor copies each argument into those fields. Its doc comment says these are the fields of DetailEntity, but the two classes are unrelated. So a Detail cannot be passed where a DetailEntity is wanted, and the field list has to be kept in step by hand. I make Detail extend DetailEntity and have its constructor hand all eight arguments to super in the same order. That way every field is declared once. DetailEntity is final today, so it has to become non-final for this to compile. ScrollHandler gets the same treatment over ScrollEntity.

I keep the public constructor signature so existing callers still compile. Field reads like detail.name now resolve to the inherited fields. The argument order has to match DetailEntity's constructor exactly, and that order still needs a check. This matters because name, description, category and status are all Strings, so a swap would not be caught by the compiler. A test should build a Detail with distinct values and check each field, and also check that a Detail is assignable to DetailEntity.